In the Qtzp calculation screen, pressing calculate twice in a row recalculates every time, even when nothing has changed. When the stored results are reused, the results screen also opens without knowing which project (dlclid) it belongs to. Results should be reused whenever the inputs are unchanged, and the results screen should always receive the project id.

Today doCalcute has two paths. When xm_data.end==1 it skips the calculation and opens QtzpJgActivity with only "beans", so the results page has no dlclid. Otherwise it runs calculate on qtzp1 through qtzp4, sets end=1, then calls refreshContent. refreshContent calls setXY and setAngle on the input views, which fire the text watchers, and those watchers reset end. So the flag is cleared right after it is set, and bcsql saves a record whose end no longer says the results are current. The next press then recalculates again.

I'll move end=1 so it comes after refreshContent and before bcsql. I'll also add a dlclid extra to the early-return intent, matching what I expect the normal path passes through its bundle; I still need to confirm the key name in QtzpJgActivity. The other option is to mute the watchers during refreshContent, but that touches every input view, while reordering one line is enough. A test should check that after a calculation the saved record has end==1, that a second calculate opens the results without recomputing, that those results carry dlclid, and that editing a field still resets end.